Criteria built in our query code use bare numeric comparator codes such as 0, 1, 8 and 9. A reader has to know the framework's codes to tell an equality test from an IN or NOT IN. The code in MSPUserAPIUtil and related utilities should use the named comparator constants the framework provides, with query behaviour left exactly as it is today.

In MSPUserAPIUtil, the account-access check first returns true when canUserViewAll allows it. Otherwise it builds two Criteria on TechnicianAccountMapping, one on TECHNICIANID and one on ACCOUNTID, each with a literal 0 as the comparator, and ANDs them. It then checks whether getResultObject finds a row. The 0 means equality, but nothing at the call site says so. That is the whole problem: the behaviour is right, but the code is hard to read. The same pattern turns up across the codebase, where 1, 8 and 9 stand for not-equal, IN and NOT IN.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I won't add local constants in this class, because a per-class alias would just scatter the codes again. The framework's own names are the obvious shared choice. The other utilities (MSPCSIUtil, MSPBillingUtil, MSPDCBundlingUtil) get the same treatment, each mapped to its matching constant. This only works if EQUAL really is 0 in this framework, so any test should check that the access result is unchanged for a mapped technician, for an unmapped one, and for a user who can view everything.